The provider that hands out login-wall fragment factories for the profile activity is typed against an unrelated class, `zzs`, from the Google ads SDK. It also reads opaque fields, `zza` and `zzb`, from that owner. Nobody can tell what the provider depends on, and the code couples our DI graph to an ads-library type it has no business knowing about. We want the provider to be typed against the profile activity's own subcomponent and to read clearly named fields, with the same classId-to-factory behaviour as today.

Right now `MyProfileActivitySubcomponentImplProvider` takes an owner of type `zzs`. In `get()` it builds a `PFBM_LWF_LoginWallFragmentSubcomponentFactory` from `owner.zza`, cast to `DaggerApplicationComponent.ApplicationComponentImpl`, and `owner.zzb`, cast back to `zzs`. The inner id is shifted: classId 0 passes 2, 1 passes 0, and anything else passes 1. The logic is fine. The problem is the owner type and the field names, which are unclear, and the import pulling in `com.google.android.gms.ads.internal.zzs`.

I'll retype the owner as `MyProfileActivitySubcomponentImpl` and read `applicationComponentImpl` and `myProfileActivitySubcomponentImpl` from it. I'll also drop the ads import and update the KDoc to name those fields. I keep the explicit casts and the "each must hold the named type" note. That matches how the tour-viewer and gallery providers are being handled. The introduction provider goes further and drops the casts entirely, which is cleaner. I still need to check whether those fields on `MyProfileActivitySubcomponentImpl` are already typed precisely enough that the casts become redundant. For now, keeping them mirrors the current shape and avoids depending on field types I haven't confirmed.

Everything that constructs this provider has to pass a `MyProfileActivitySubcomponentImpl` now, and that class must expose those two fields. It probably does, since the sibling subcomponents are being given the same names, but that still needs a look. The id mapping must not move. A test should build the provider with classIds 0, 1 and some other value, for example a negative number, and check that the resulting factory carries ids 2, 0 and 1 respectively. It should also check that each factory is wired to the owner's application component and profile subcomponent.